When a provider's server sends back JSON that cannot be fully read, such as a parking entry missing expected fields, V4uLeonProvider and SmarthubRestProvider return an empty or partial list. For a plate check this reads as "no parking found" when the lookup actually failed. Such answers should be reported as connection errors. Separately, an entry without a start time should still appear in the dialog message instead of breaking it.

Right now V4uLeonProvider's search catches JSONException, prints the stack trace and returns whatever entries it has built. Its IOException branch is empty, so a failed body read is swallowed too. SmarthubRestProvider does the same with JSONException: the loop over "Parkings" stops at the first missing field and the partial list goes back to the caller. Both look like a normal result, so a broken answer turns into "no ticket". That is the wrong message to show to someone checking a car. In SmarthubRestProvider and PrestoParkingProvider, getDialogMessage also passes getStartDate() straight to SimpleDateFormat.format. An entry whose start time never parsed has a null start date, and that call probably throws.

I could skip the bad entries and keep the good ones, but then the caller still can't tell a complete answer from a broken one. So both catch blocks will rethrow as ConnectionException(TAG, gateway, e), which matches how SmarthubRestProvider already handles IOException. Server code "26" in V4uLeonProvider still returns an empty list on purpose, and that path doesn't change. In the dialog builders I'll only append the " von"/"von" part when a start date exists, the same way the end date is already guarded. The comments that describe the old partial-list behaviour need updating to match.

For tests, I'll start a local HttpServer that answers with Code "0" and a Parkings element holding only a License. I'll assert that checkKFZExact throws ConnectionException for both providers. A second test builds an entry with state, zone and plate but no start date, and checks that the message still contains "in Zone 5" for two of the providers in the PROVIDERS table, probably Smarthub and Presto.